The ini/XML preferences loader opens an input stream to read the options file and never closes it, either after a successful load or after a failed import. File handles leak for the life of the process. Streams should always be released once reading is finished.

In the first method, `opcije.load(in)` runs inside a try whose catch prints a message, dumps the stack trace and calls `System.exit(1)`. So if control reaches the code after the catch, the load succeeded. Closing the stream right there, in its own try that swallows `IOException`, covers every path that matters. A finally clause would add nothing, since the exit path ends the process anyway.

The import method is different. Its catch blocks for `InvalidPreferencesFormatException`, `IOException` and `BackingStoreException` only print and then carry on. The stream therefore has to be closed in a finally attached to that same try, so it is released whether the import worked or not. I catch a broad `Exception` there so a failing close cannot hide the import outcome. This assumes `in` is already open before that try begins, which still needs a check. A test should confirm that the stream gets closed after both a good import and a malformed one.